The series detail adapter loads cover posters through an unclear single-letter API (com.b.b.ab with chained a/b calls) that nobody can read or maintain. Poster loading should go through the readable image library API, like the other adapters, with the same size and placeholder behaviour.

Right now SeriesDetailAdapter binds each cover with com.b.b.ab.a(context).a(url), then .a(120,160), .b(placeholder), .a(placeholder), .a(holder.posterImage), all inside a try/catch. The names say nothing, so it is hard to tell which call resizes, which sets the error image and which sets the loading image. The other adapters use the same chain and are moving to Picasso. Keeping this one on ab would leave two image paths in the code. I read the chain as load, resize, error, placeholder, into, so the Picasso version is Picasso.with(context).load(cover).resize(120,160).error(movie_placeholder).placeholder(movie_placeholder).into(holder.posterImage).

I keep the surrounding try/catch and the existing checks on the cover as they are. I still need to confirm that the Picasso dependency resolves in the build and that the version I add provides with() rather than only get(). A test or manual check should confirm that a valid cover shows at 120x160 and that a bad URL falls back to movie_placeholder.